Loading a picture in the colouring screen should seed the undo history with the starting image, so that undo can always return to the clean picture. Today the main screen's setup does not go through PaintView's history-recording routine, and the undo and redo stacks are untyped lists of bitmaps.

When a picture loads, Main draws baseBitmap onto a new bitmap. It then calls paintView.saveCurrentState on it twice, followed by undo and clearPath. The intent is to leave one entry in the history that undo falls back to. The routine that actually records entries and keeps historyIndex consistent is pushHistory, which overwrites at historyIndex and trims what follows. It is private in PaintView, so Main cannot reach it. saveCurrentState is probably not doing the same bookkeeping.

I'll make pushHistory package-visible and call it directly from Main, keeping the push-twice-then-undo sequence. PaintView's own calls can drop the roundabout mainActivity.paintView route. I'll also type undoStack and redoStack as ArrayList<Bitmap>, since only bitmaps go in, and that avoids casts. A test should load a picture, draw, then undo repeatedly and check the canvas ends on the base image.